The JSON adapter for author alert items does not build against Moshi. Its imports point at an `unnamed` package, and its null and missing-field errors go through a `JsonUtil` helper that is not part of the Moshi library the app uses. The same thing happens in the other alert response adapters. The adapter should compile against the real Moshi types and error helpers. Parsing must stay as it is: the same required fields, the same failure on an explicit null, the same order when reporting missing properties, and unknown keys still skipped.

The adapter for `AuthorsAlertsResponse.Data.ScreenData.AuthorAlertItem` reads five keys by position through `reader.selectName(options)`: active, author_ID, Img, Name and row_ID. An explicit null in any of them throws `unexpectedNull` straight away. After the object ends, each field that is still null throws `missingProperty`, checked in the order active, authorID, img, name, rowID. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are all imported from `unnamed`, and the errors come from `JsonUtil`. None of these resolve to the Moshi artifact, so the file probably cannot compile, or it binds to something other than the library.

The fix is to import the four core types from `com.squareup.moshi` and to call the error helpers on `com.squareup.moshi.internal.Util`. Moshi already offers `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)` with the shape these call sites use. I could write a small `JsonUtil` of our own that forwards to Moshi, or add a typealias. That would only hide the mismatch and keep a second name for the same thing. Calling Moshi's helpers directly keeps this hand-written adapter in line with how Moshi-generated adapters report errors. One catch is that `Util` is in Moshi's internal package, so I still need to check that the Moshi version in the build exposes both methods with these signatures.

The call sites keep their arguments exactly, pairing each Kotlin name with its JSON key. So error messages still name both, for example "authorID" with "author_ID" and "rowID" with "row_ID". Nothing else in the parsing changes. `authorIDAdapter` still decodes img and name as well as authorID. `rowIDAdapter` still rejects a row_ID that is not a whole number in Long range, from inside the adapter. Unknown names still take the -1 branch. I don't change the `options` declaration here because this file has no `JsonReaderOptions` import to replace. I should still check that `options` is typed as `JsonReader.Options`.

The sibling adapters in the alerts-settings-edit and alerts-form-percent packages need the same treatment. In them `JsonReaderOptions` becomes `JsonReader.Options`, and a `Util` that was already imported from `unnamed` moves to the Moshi package. In the instrument adapter the short reader calls also become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Imports such as `Helpers`, `Threshold`, `Frequency` and `Assertions` stay on `unnamed` in those files, because that work is separate. Further files probably need the same sweep, and I should search for every remaining `JsonUtil` or `unnamed.Json*` reference.

A test for this adapter should pin several cases:
- A full object decodes to the expected item.
- An explicit null for each key throws `JsonDataException` naming both the property and the JSON key.
- An object missing several keys reports the first missing one in the declared order.
- An unknown key is skipped without side effects.
- A fractional row_ID fails.